Opening a trade from the market list no longer lines up with the rest of the navigation code. The market model now exposes its spot and OTC flags under new names, and trade-route navigation is called on the controller itself. The home screen needs a market-selected callback that builds against these and is wired into the graph.

Today `MarketTradeNavigator` takes a `MarketModel` and picks the trade type. It chooses OTC only when `spotEnabled` is false and `otcEnabled` is true, and SPOT in every other case. It builds a `TradeRoute` that opens on the buy side with the market's symbol. Then it calls `navigateToTradeRoute` as a free function, passing `navController` as the first argument. The model's flags are probably now `isSpot` and `isOtc`, and `navigateToTradeRoute` is probably an extension on the controller, so this class no longer fits.

I'm renaming the class so the home-screen registration in the nav graph can build it with just the controller and the `TradeRouteStateManager`. That replaces the `TradeStateNavAction(1, …)` argument there. I'll keep the selection logic exactly as it is, so both flags true or both false still open SPOT. I'll call the extension directly rather than keep a separate wrapper.

Tests should cover all four flag combinations, and check that the route is on the buy side and carries the market's symbol.